Server return codes are compared as bare numbers across the client. In the splash screen's update check, the version status is tested against 1, 2 and 3 with only a comment to say what they mean. Elsewhere, values like -53, -67 and -1000 are also used raw. These magic numbers are hard to read and easy to get wrong. Each one should be referred to by a meaningful, shared name so all callers agree on it.

In SplashActivity, the update-check handler reads the short retCode from the event. It picks the maintenance message when the code is 2 and the update message otherwise, and shows a non-cancelable dialog whenever the code is not 1. In the OK handler, code 3 opens the out-of-app update URL. The comment above explains the statuses, but the numbers themselves say nothing. AccountReceiver tests the same version status against 1 before calling checkUpdateSuccess, so one value lives in two places. If the two ever drift apart, the splash screen and the receiver would disagree about what "normal" means.

I'll reference named version-status constants in the network package's code-definitions class, importing it here as the other screens do, and use them in place of the literals. Behaviour must stay identical. The constants need to hold exactly 1, 2 and 3 for normal, maintenance and need-update. They should be types that compare cleanly with a short. A test should feed each of the three statuses and check which message is shown, that no dialog appears for normal, and that only need-update launches the URL.